The local media server's request helpers misbehave. Request paths with a leading slash never match the expected prefix, so every file fails to resolve. WebP images and WebM videos are sent with an empty Content-Type. Files should resolve and carry correct types so players and image views can load them.

Right now resolveMediaFile decodes the request path and calls trimStart with an empty char array, which strips nothing. An incoming "/p/a.mp4" keeps its leading slash, and the segment-boundary prefix check compares against "<prefix>/", so it probably never matches. I want to strip '/' specifically. Then the "/p/..." form resolves, and the existing null-byte check, canonical containment and symlink rejection can do their jobs on a clean relative path. The traversal and encoded-dot cases, the bare "/p/", "/px/" and the trailing %00 still have to come back null.

In contentTypeFor, "webp" and "webm" map to empty strings instead of "image/webp" and "video/webm". That yields a blank header where the octet-stream fallback would at least be valid. The server side has parallel empty literals (bind address, request-line split, 200 status, "r" mode) that need fixing too. Tests should pin case-insensitive WEBP, webm, and an unknown extension falling back to octet-stream.